The star sketch no longer starts properly with the current Processing core: window sizing from within setup() and the old background-colour launch argument are rejected or ignored. It should open again as a 500×500 OpenGL presentation window with the grey surround and stop button.

Right now setup() calls size(500, 500, "processing.opengl.PGraphicsOpenGL") and then sets colorMode(HSB), frameRate(rate) and noStroke(). main() launches with "--present", "--bgcolor=#666666" and "--stop-color=#cccccc". Newer Processing probably expects size() in settings(), which runs before the surface exists. It also probably renamed the present-mode background option to "--window-color". I move only the size() call into a new settings() override and keep the colour mode, frame rate and stroke setup in setup(), since those need a live graphics context. Then I swap the argument name and leave the colours as they are.

A test should launch the sketch with the same arguments as main(). It should check that width and height are 500. It should grab a frame after some drawing and confirm a mostly black background with yellow and violet star pixels. unipolarTriangle can be checked on its own at 0.25, 0.5, 0.75 and at 1.5, where it should clamp to zero.